The glow pass in the Ray Foxfire entity renderer is hard to read. It calls OpenGL with bare magic numbers, 3042 for blending and 1 and 771 for the blend factors, and a comment has to explain what they mean. It also has redundant float casts and a placeholder-style parameter name on the texture getter. I want this cleaned up so a reader can see at a glance which GL state is being toggled. Rendering must stay exactly as it is: same blend mode, same lightmap coordinates, same pass behaviour.

In setMobTextureGlow, the first glow pass binds OverlayTexture and calls GL11.glEnable(3042) and GL11.glBlendFunc(1, 771). It sets the lightmap through OpenGlHelper.func_77475_a with (float)lightmapX / 1.0f and (float)lightmapY / 1.0f. Pass 2 calls glDisable(3042). The comment above the enable decodes those numbers: GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. LWJGL's GL11 already exposes constants with those values, so I'll use GL11.GL_BLEND, GL11.GL_ONE and GL11.GL_ONE_MINUS_SRC_ALPHA. Then the code documents itself and the comment can shrink to the part that still matters: blending stays on until pass 2 turns it off. The disable in pass 2 should use the same constant so the pair reads symmetrically.

The casts are pure noise. Dividing by 1.0f does nothing, and passing the int lightmap values straight into a float parameter widens them implicitly to the same value. lightValue / 65536 is still integer division before that, and I'm not changing it. In the flap calculation, entity.field_70173_aa + partialTickTime already promotes to float because partialTickTime is a float, so the explicit (float) cast can go without changing the result. I'm renaming the p_110775_1_ parameter of func_110775_a to entity. It is unused and only local, so nothing else is affected. I'm not touching the method names themselves, since they must keep matching the superclass overrides.

Nothing else in the project should need to change, because every edit is local and value-preserving. There is no unit test here for GL state. The check is visual: the overlay should still blend as premultiplied alpha with the same brightness, and blending should still be off after pass 2.